Starting several text-to-speech downloads close together can make them run at the same time. Each run opens its own connection and writes files, and the overlap can leave audio files corrupted or half-written. Only one TTS download should run at a time, with later ones waiting their turn.

The TTS download lives in a Runnable's run method. It opens an HttpURLConnection, reads from an InputStream and writes through a FileOutputStream, then closes everything in a cleanup block that catches exceptions and prints stack traces. Nothing stops two of these runnables from executing concurrently. If they write to the same target file, or rely on shared state, the writes can interleave. The class already guards search parameters with a dedicated lock object, searchParamsLock, so I want the same pattern here: a private final lock object held across the whole body of run.

I could route the work through one of the existing SerialExecutor instances. But searchExecutor and cardExecutor serve other work, and queueing downloads behind them would add unrelated latency. So I'd rather wrap the existing body, including its cleanup, in a synchronized block on a new lock. The cleanup must stay inside the lock so that streams close before the next download opens the file. A download that blocks on the network holds the lock until it times out or fails, so later requests wait that long. I should check whether the connection has timeouts set. A test should start two downloads at once and check that the second starts only after the first finishes and that the resulting file is complete.